Version checks across the codebase compare Build.VERSION.SDK_INT (or the parsed SDK string) against bare numbers such as 19, 21 or 26. Readers have to remember which Android release each number means, and lint warns about them. The checks should say which release they mean and keep behaving exactly as they do today.

In BaseActivity, the navigation bar colour is made transparent when SDK_INT is at least 21. setUpWindowListener applies SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE when it is at least 19. Those two numbers are the API levels of Lollipop and KitKat, so I compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Both named constants equal the old values, so no device moves to a different branch. I keep the >= operator as it is. I also do not reach for a support-library helper or a shared utility method, because the aim is readability, not new behaviour.

The same substitution applies to other files. In the notification code, 26 becomes O. In Utils, Utils_AdLib and BounceInterpolatorLoader, each bound becomes the code that equals the old number and the operator stays unchanged: "> 7" becomes "> ECLAIR_MR1", "> 8" becomes "> FROYO", "> 3" becomes "> CUPCAKE", "> 4" becomes "> DONUT", and "< 4" becomes "< DONUT". Choosing the constant by its numeric value, not by the release a method name suggests, is what keeps the conditions identical; isGingerbread is one case where the name and the bound do not line up. The remaining files still need a look. A test would only need to confirm that each branch is still taken at the same API boundaries, for example that SDK 20 skips the Lollipop branch and SDK 21 takes it.